Tests that read a patient's owners still cast each element of `getOwners()` to `OwnerEntity` before they can call `getId()` or `getOwnerCity()`. The casts are noisy and repeated in every suite. Tests should get typed owner objects straight from the list, with no manual casting.

In `c_editOwners`, the owner id comes from `((OwnerEntity) patients.retrievePatient(pet).getOwners().get(0)).getId()`. The `OwnerEntity` import exists only for that cast. The cast is needed because the list the test gets back is probably raw or untyped, so the compiler sees only an `Object`. The same pattern appears in `PatientJobsTest.ownerOf` and in an assertion in `NetworkTest`. So the real fix is for the owners list to carry its element type. I still need to check that `PatientDAO`/`PatientEntity` actually declares it that way.

Once the element type is known, the test can call `getOwners().get(0).getId()` directly, and the unused `OwnerEntity` import goes. Keeping the casts and just hiding the noise would leave every caller repeating the same assumption. That is why the other suites change alongside this one. In the same spirit, the reflective `field(...)` helper can return an inferred type, so callers drop their casts there too.

Behaviour does not change, because the test still edits the first owner's record. The suite compiling without the casts is the check that matters.